Cursors are left open when the photo album picker lists image buckets. Each album cell queries MediaStore, and every such cursor should be closed once the cell is built. Unclosed cursors leak resources and trigger strict-mode warnings as the album grid scrolls.

The album grid in NewImageAlbumActivity builds one cell per image bucket, and building a cell probably runs a MediaStore query, for a thumbnail or a count, that is never closed. The video side already has similar cleanup: ImportVideo now closes its newest-video cursor whether or not the cursor had rows. I want the photo album cells held to the same rule. The fix belongs in the adapter's getView path, and probably in the bucket listing query as well: close each cursor in every branch, including when it is empty or moveToFirst fails. That needs a look at the photo album adapter code.

The test should not rely on Robolectric's default provider, because that does not show whether cursors were closed. I'll reuse VaultVideoTest.TrackingMediaStore, register it for MediaStore.AUTHORITY, and clear its record first. Then I'll seed two images in different folders, check that the grid has 2 entries, build both cells through getView, and call assertAllClosed.